The data-binding classes are being renamed so each binding name matches the layout it comes from. VolumeStopListener still imports and casts to the old SettingNavigationBindingImpl, so it no longer matches the binding that backs the navigation settings screen. It needs to follow the rename so the project builds and the volume seekbar keeps reaching its view model.

Today onStopTrackingTouch casts this.callback to SettingNavigationBindingImpl and reads its mViewModel. It only acts when that SettingNavigationViewModel is non-null and the seekBar is non-null. The cast throws ClassCastException for any other callback type. The bindings are moving to layout-derived names, and the other listeners follow the same scheme: ZoomTouchListener moves to WidgetZoomControllerViewBindingImpl and MapZoomTouchListener to WidgetAppZoomControllerViewBindingImpl. Under that scheme the navigation settings binding becomes FragmentSettingNavigationBindingImpl.

I'll keep the fix to renaming the import, the cast and the comment, and leave the logic alone. The null checks, the mViewModel field access and the local variable name stay as they are. I could loosen the cast to an interface, but that would change behaviour, so I won't. The new class probably needs to keep a reachable mViewModel field, which is worth checking. Any other code that references the old name also still needs a look. A test should show that a FragmentSettingNavigationBindingImpl callback with a view model passes the stop event through. It should also show that a null view model or a null seekBar leads to no action.